The class behind the pay panel's order-submit request is called PayResultCallback2. The name is unclear and does not say what the class does. It should carry a name that describes its job of submitting a pay order, so that readers of the payment flow can tell it apart from other callbacks.

PayPanel keeps a field, submitRequest, of type PayResultCallback2. Before a new submit, the code cancels any request still in flight, then creates a fresh callback with the panel as its controller and sends the order to the "/service/pay/order/" endpoint. The name "PayResultCallback2" hides what the class is for. The "2" suffix suggests a sibling with a similar name, which makes the code easy to misread. I am renaming the class to PaySubmitCallback, which matches the field name and the request it handles.

This is purely a rename. The class still extends BaseRequestCallback, and its constructor still takes the PayPanel controller, so nothing changes in behavior. Because the class is package-private, other references are probably confined to the same package, but I still need to search for every use of the old name. A compile check is enough to confirm the rename. The existing submit flow, including cancel-before-resubmit, should keep behaving the same.